The store-selection item binding maps its views to binding slots using bare integer literals such as 2131362789. You cannot tell from these numbers which view each slot belongs to. If the resource table is ever regenerated with different values, the numbers stop matching real views and the binding quietly picks up the wrong children or nulls. The ids should refer to the named view resources so the mapping is readable and follows the resources.

Right now the static block in ItemSelectStoreBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 3 through 12. Slots 1 and 2 are left out on purpose because those views carry binding expressions and are found by tag. The literals are frozen copies of whatever the generated resource class held at some point. Nothing ties them to the layout, so they go stale when ids are reassigned. The fix is to import ph.valvato.mcdelivery.R and write each key as its R.id field: kilometerTimeLayout, kilometerTextView, timeTextView, paymentDetailsLayout, paymentLabel, cashOnDeliveryIcon, creditCardIcon, gcashIcon, paymayaIcon and storeItemLayoutMask. The slot numbers stay exactly as they are, because the private constructor casts by slot. Keeping the same order means nothing else in the class has to move.

The sibling bindings get the same treatment, with R.id for views and R.layout for inflate and include calls. This keeps the project consistent. I need to match each literal to the right name carefully. 2131362139 here becomes cashOnDeliveryIcon, while the store-details binding uses a different literal, 2131362138, for cashOnDeliverLabel. Those two must not be swapped. A test should inflate the item layout and check that every slotted field is non-null and has the expected view type.